Every presenter callback casts the result of getView() to its own view type before calling it, for example casting to RegisterView inside RegisterPresenter. The casts are noise, since the presenter is already typed by its view. Remove them everywhere and leave behaviour unchanged.

RegisterPresenter extends BasePresenter<RegisterView>. Its callback's onFinished and onError first null-check this.presenter.getView(), then cast the result to RegisterView before calling onRegisterSuccess or onRegisterFailed. The same pattern appears in LoginPresenter, ChangePasswordPresenter, RealNameAuthPresenter, BindPhonePresenter, UnbindPhonePresenter and ForgetPasswordPresenter. The casts only compile away cleanly if getView() already returns the generic type parameter. That is probably so, given the generic base class, but I still need to check BasePresenter's signature and how the callback declares its presenter field. If the field is a raw BasePresenter, or getView() returns Object, I would have to type the field to fix that rather than keep the casts.

I'm not adding or removing any null checks, so behaviour should be identical: with no view attached, no view method is called. The arguments passed to the view stay the same, including loginAccount read from the response. Compilation is the main check. A test that a view receives onRegisterSuccess with the account, password and server login account would confirm dispatch is unchanged.